The GuardSyn axe-selection handlers react on any side. When the client's own local player clicks a block with a "balta" item, it records positions and cancels the click the same as the server does. Only server-side players should record positions and get the confirmation message.

Right now onLeftClick and onRightClick in GuardSynBlockEvents only skip a null player or a player whose main-hand hover name lacks "balta". A client-side local player passes that check, so the handler writes into pos1/pos2, sends a "[GuardSyn] ... Pozisyon" message and cancels the event on the client too. I am adding a player.isLocalPlayer() short-circuit to both guards. That is smaller than threading a level side check through, and it fits how the handlers already start from event.getEntity(). The null check stays first, so the new call never runs on a null player.

The test stub's Player probably needs a new constructor argument for the local-player flag. That means GuardSynExampleTest has to pass false for both Op and Steve, so the existing server-side flow keeps working unchanged. A further test should construct a local player holding the axe and assert that no position is recorded and the event is not cancelled.